The medal screen does not compile against the project's own RecyclerView adapter base and its standard libraries. Its grid click handler, its activity type and its time parsing all refer to names that do not resolve, such as an unclearly named listener class and unclearly named string helpers. Wanted: the screen builds with the rest of the app, tapping a medal in the three-column grid opens that medal's popup, and the popup still takes the date part of a time that contains a space.

Today `setData` builds a `MedalAdapter` and passes it a listener object, `MedalActiv$setData$1$onSuccess$1`, that receives `objectRef` and the activity. The name of that class is unclear. The grid layout takes `getMActivity()` as `g.AppCompatActivity`. In the popup, `model.getTime()` is tested and split with `b6.StringsKt.J` and `b6.StringsKt.p0`, both called with extra default-mask style arguments. None of these line up with the adapter base the other screens now use. That base exposes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick(View, ViewHolder, int)` and `onItemLongClick(...)`, and it only fires the listener for a valid adapter position.

I'll write the listener inline as an anonymous `MultiItemTypeAdapter.OnItemClickListener`, the same way the find screens do it. A tap casts the element of `(List) objectRef.element` at `position` to `MEDAL_VO` and calls `showPopuMedal`. A long press returns false, so it isn't consumed. A separate listener class only for this would add a file and need `showPopuMedal` to be reachable from outside the activity, and the inline form keeps it next to the list it indexes. `g.AppCompatActivity` becomes `androidx.appcompat.app.AppCompatActivity`. The string calls become `kotlin.text.StringsKt.contains(dateSeq, " ", false)` and `split(dateSeq, separators, false, 0)`, with no mask arguments. A limit of 0 means an unlimited split.

The check `CommonUtil.isListEmpty(dateList)` in front of `get(0)` reads oddly and still needs a separate look. A test should pin that tapping grid position i opens the popup for element i of the shown list, and that a long press returns false. It should also check that a time like "date time" puts only the date part into `_popu_medal_time`.